The user profile model has no way to carry the store and Instagram links the backend sends, and nothing offers a phone calling code for users without a saved one. Phone entry should suggest a sensible country code, such as "+45" for Denmark.

Today `UserData` holds `blogUrl`, the referral objects and the phone fields (`phoneCountryCode`, plus `countryIso` and `country`), but it drops `my_store_url` and `instagram_url`. I add both as nullable fields defaulting to null, so older payloads still decode. Phone entry and the new `CurrentUser` need the user's region and a calling code. `CurrentUser` already reads `user.countryCode`, so the model needs that property. I define it as `countryIso ?: country`.

`phoneCountryCodeSuggestion` returns the saved `phoneCountryCode` unchanged unless it is null or blank. Otherwise it asks libphonenumber's `PhoneNumberUtil`, which the phone view model already uses, for `getCountryCodeForRegion` instead of keeping a hand-made table. Region codes may arrive in lowercase, so I uppercase them. An unknown region gives 0, which maps to null. Tests should cover: a saved code wins, a blank one falls through, "dk" gives "+45", an unknown region and a missing country both give null, and the two new fields decode.